Several comments in SubscriptionPagerAdapter refer to methods by single letters, "d" and "c", which match no method in the class. A reader cannot tell which lifecycle methods the comments mean. They should name the real pager methods so the stated invariants can be checked against the code.

The constructor fills cardViews with one null per model. Its comment says this keeps set(position) "in d and c" from going out of range. isViewFromObject compares identity, and its comment says that works because "d" returns the page view itself. No method in this adapter is called d or c. The only way to read them is by role: the method that returns the page view and writes by position is instantiateItem, and the one that undoes it is destroyItem. I rename them in both comments and leave the code alone. The note that this holds only while models keeps its construction size stays, because it is still true.

Stale method names also appear in FeaturedPagerAdapter, the player activity's comments, and HomeActivity's callback notes, so I fix them together for consistency. Nothing here changes behavior, so there is nothing for a test to pin down.